Our shared UI components name their color parameters inconsistently: the card calls its fill color one thing while badges and other components use different terms. Callers should see one consistent name, backgroundColor, for a component's fill color, so the shared API is predictable to use.

Right now CommonCard exposes `containerColor`, a Material 3 term, defaulting to `MaterialTheme.colorScheme.background`. It passes that straight into `CardDefaults.elevatedCardColors`. The badge work moves to `backgroundColor`, so the card should match. I am renaming only our public parameter. The call into `elevatedCardColors` keeps its `containerColor` argument because that name belongs to the library, and I now feed it `backgroundColor`.

The default value and the parameter's position stay as they are, so positional callers are unaffected. Any caller that uses the named argument `containerColor` will stop compiling. Those call sites across the project still need to be found and updated. I am not adding a deprecated overload or an alias, because that would keep two names for the same thing, which is the inconsistency I am removing. A preview or screenshot check should confirm that the color passed in still fills the card on both the clickable path and the plain path.